When the device add/edit dialog is open and the screen rotates or the activity is recreated, the app rebuilds the dialog. It cannot do that cleanly, so the result is a crash or a dialog that is tied to nothing. After a recreation, an open device dialog should simply close.

DeviceEditDialogFragment only has constructors that take the owning DevicesListFragment, plus an optional WOLEntity. The fragment framework rebuilds a restored DialogFragment through a public no-argument constructor. This class has none, so restoration probably fails. Even if it did not fail, the rebuilt dialog would have no list fragment to report back to. I could try to keep the entity and the parent in arguments and look the parent up again. That is more than the problem needs, because the list reloads anyway. So I add a no-argument constructor that leaves `fragment` null, and override onCreate so that it calls dismiss() when `fragment` is null. The dialog then closes at once.

A dialog created normally always gets a non-null fragment, so normal use is unaffected. The remaining code that uses `fragment` or `entity` probably never runs on the rebuilt instance, though onCreateDialog may still run before the dismiss takes effect, and that is worth a look. The test should open the add dialog, recreate the activity, and assert that no DeviceEditDialogFragment remains among the nav host's child fragments.